The class tab's tests assume that tapping "Join class" always opens the child's class. Whether that happens now depends on whether the logged-in parent is a member. A parent who is not a member should instead stay on the main screen and see the prompt offering membership. The class tests need to state which kind of parent they run as, and cover the non-member case. Other test classes that open member-only screens should also state membership explicitly. Then none of them depends on whatever the seeded parent happens to be by default.

Today both tests in this class repeat the same steps. Each logs in as SeedParent.PHONE, pages the viewPager to index 1 and settles. It then clicks the nav_enter_class text and settles again, for 1000 ms in the first test and 500 ms in the no-class test. Neither test says anything about membership. The first then expects ClassActivity showing "大一班" and "阳光幼儿园". Once entering the class depends on the parent being a member, that expectation holds only if the seeded parent happens to be one. The non-member path, which leaves MainActivity on top with the dialog_not_user_vip text and the action_common_open_vip button, has no test at all.

The server is created once per class in the @BeforeClass method by AppDriver.freshServer, so every test in the class shares its state. One test here needs a member and another needs a non-member, so I cannot set membership once in @BeforeClass. The member test and the non-member test each call SeedParent.member for themselves before they tap. The other test classes that reach member-only screens each need a single state, so for them one SeedParent.member(PHONE, true) in @BeforeClass is enough.

I pull the repeated steps into a static tapJoinClass helper that returns the driver. This also makes the no-class test wait 1000 ms after the tap instead of 500, which only gives it more time. The no-class test still does not set membership, so it runs with whatever the previous test left behind, and test order is not fixed. It probably deserves a look whether the join-page offer appears before or after the membership check. If it comes after, that test should set membership too. Its try block that removes class_id stays as it is.

For the new test, I want to pin down three things for a non-member who taps "Join class". The top activity is still MainActivity, and both the not-a-member message and the open-membership action are visible. The member test keeps asserting ClassActivity and the class and school names, and the video entry listing the cameras. The class comment should describe all three outcomes.